In StreamReader.readByte, the local constant for the chunk size is named "templenth". The name is misspelled and does not follow the camelCase convention used elsewhere. The code should read correctly and consistently, with no change in behavior.

readByte allocates a buffer of howMuch bytes and reads into it through a temporary array. That array is capped at 8192 bytes, or at howMuch if that is smaller. After each read it recomputes tempsize as the remaining count, capped again at the constant. The constant is called templenth, which is a typo for "length" and is also all lowercase. That makes the method harder to scan and search. I'm renaming it to tempLength at its declaration and at every use: the initial tempsize choice, the comparison in the loop, and the reassignment.

This is a pure local rename. The value, the comparisons and the control flow stay the same, so tests only need to confirm that readByte still fills the buffer for sizes below, equal to, and above 8192. I'm leaving tempsize alone here, even though its casing is similar. Other files in this pass probably get similar tidying, and those still need a look.